The map search screen for surveys and its keyword fragment are full of casts that no longer add anything. The presenter casts its view to the contract's View type on every call. Adapter rows are cast back to the type they already hold, and display metrics are cast to int when they are already int. These casts clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing behaviour.

In SurveySearchMapPresenter, getLatLngRangeData and getDistrictContentList both write ((SurveySearchMapContract.View) mView) twice: once to get bindLifecycle() for the request, and once to hand the parsed list back to the view. The presenter extends SurveySearchMapContract.Presenter, so mView is probably already typed as that contract's View through the base presenter's generic parameter. That would make every cast a no-op. I need to confirm the declaration before I drop them. If mView turns out to be a raw or base view type, removing the casts would stop compilation. The fix would then be the presenter's generic binding, not keeping the casts.

The same pattern appears in the two fragments. districtContentAdapter, mAdapter and mKeywordSearchResultAdapter are probably declared with their entity type as the BaseQuickAdapter type argument, so getData().get(i) and getItem(i) already return sys_district_contentEntity, BizProjectReqRes or KeywordMapResultEntity. I should check each adapter field's declared type, because a raw-typed field would need its generics fixed first. In the dialog sizing, widthPixels and heightPixels are ints, so the (int) wrapper does nothing. I'm deliberately leaving the other code alone, including the double Gson parse, the toasts and the dialog's alpha setting. This is a cleanup only.

Nothing at runtime should change. Casts to the static type of the expression cannot fail and produce identical bytecode behaviour. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm that selecting a district, tapping "more", tapping a keyword result and opening the search dialog all still behave as before.